In the 2014 payments list, the "deducted" column shows the gross amount again instead of the amount actually withheld. Each row should show the deduction as gross minus net, so users can see how much was taken from each payment.

In onBindViewHolder, each ListViewHolder row (position - 1 skips the header) sets date, gross and net from the matching item, but deducted is set from getGrossAmount a second time. That is a copy-paste slip: the deduction column just repeats gross. The amounts are strings shown as stored, with no currency formatting, so the fix is to compute gross less net for that one field.

IAItemsAdapter already has a static getDeducted that takes an item, and I am reusing it rather than writing the subtraction again here. That keeps both lists agreeing on parsing and on what happens with empty or non-numeric amounts. I still need to check that its parameter type accepts the element type of mIA, and how it formats its result. I'm updating the comment to say the deduction is derived. A test should bind a row with known gross and net and check that deducted shows their difference and no longer equals gross.